Every test or test main that starts the test runtime fixture (Runtime.start) has to configure the logging itself afterwards. Each one repeats the same setup and picks its own log folder, so a new caller can easily leave it out. Starting the runtime should bring up the start's logging the way the real start does, with no extra setup in the caller.

TwoRuntimesTest.main calls Runtime.start(args[0]), then sets igate.log.dir to igate.home plus "/log" and calls LogManager.configure(). ToolsTest.main does the same. InterfaceTestingTest instead points igate.log.dir at a fresh temp folder. The root cause is that the fixture builds the Spring context without the logging the real start sets up first, so each caller patches it afterwards. I am moving this into Runtime.start, before the context loads. That also matches the real order, where logging comes before the beans, which calling it afterwards never did.

In the fixture I only set igate.log.dir when it is unset, so a test that picks its own folder keeps it. The default is igate.home/log, and igate.home is itself defaulted just before that. Here I drop the three statements and the LogManager import. The same cleanup applies in the other two callers, including InterfaceTestingTest's Files import. Tests should show that the started runtime, such as the interface servlet's per-address log, writes into the log folder with no setup in the caller.